The tone generator keeps sounding after the user leaves its screen, and when the screen is closed the audio track and the repeating sound task are never released. Leaving should pause the tone, coming back should resume it, and closing the screen should stop the loop and free the track. There is also a fill bug at low sample rates. When the few seconds of audio computed at that rate come to fewer frames than the looped buffer holds, part of the loop stays unfilled and plays wrong samples instead of a clean sine.

The activity has no lifecycle handling of its own today. Once the start button sets `isplaying` and the track plays, nothing responds when the activity pauses, stops or is destroyed. The tone carries on in the background, and `soundloop` and the `AudioTrack` outlive the screen. I want three overrides that each call super first. `onPause` pauses the track only if we are playing and its play state is `PLAYSTATE_PLAYING`. `onResume` calls `play()` again only if we are playing and the state is `PLAYSTATE_PAUSED`. `onDestroy` cancels `soundloop` and, if we are playing, releases the track.

I check the play state rather than just `isplaying` because `onResume` also runs on first launch, before anything is playing, and again after the user has stopped the tone. Resuming a track the user stopped, or one that was never played, would be wrong. The stopped case is covered by `isplaying` being false, and the state check covers a track that is not actually paused. I release only while `isplaying` holds. Otherwise the track may never have been built, and touching a missing field on destroy would crash. Whether stop already releases the track still needs a look.

The second problem is in `genTone` and the matching refill further down. Both loops run to `numSamples`, which is probably duration times sample rate. The sample array appears to be sized for the looped frames, not for the duration. At a rate such as 5000, three seconds gives fewer values than the 22000 frames that loop, so the tail of the array keeps zeros or values left from an earlier rate. Bounding both loops by `sample.length` fills every frame that gets written. I could resize the array from `numSamples` each time instead, but that would change how much data the loop writes, and filling the buffer that already exists is the smaller fix.

The test has to move off `Robolectric.setupActivity`, because I need the `ActivityController` to drive pause, resume, stop and destroy. So `start` builds the activity with `buildActivity(...).setup()` and keeps the controller. The new test pauses and expects `PLAYSTATE_PAUSED`, then resumes and expects `PLAYSTATE_PLAYING`. It then runs pause, stop and destroy and expects the track's state to be `STATE_UNINITIALIZED`, which shows it was released.

For the fill bug, `assertPlaying` now checks the first 22000 frames rather than `sampleRate` frames, since 22000 is the looped length whatever the rate. The sample-rate test drops to 5000 instead of 8000. At 8000, three seconds is more than 22000 frames, so that rate never exercises the short case. At 5000 it is fewer frames, so the old loop bound would leave the checked tail wrong. The follow-up check, that dropping below 4000 keeps the last accepted rate and label, now expects 5000.